Robolectric tests that run after another test in the same run are affected by state the earlier test left behind. utilcode keeps pointing at the first test's Application and its activities, so its top-activity tracking (which dialogs use) breaks. A user signed in by one test is still signed in for the next. Every test should begin from a clean, logged-out state.

Right now the shared base class, AppTest, starts and stops the backend server once per class and stops Koin after each test. It does nothing about utilcode or the signed-in user. On a device, the manifest's utilcode file provider calls into utilcode with the Application at startup. Robolectric starts no content providers, so utilcode keeps whichever Application it first saw. Later tests then look up the "top activity" in a dead Application. UserConfig also caches the user and token in memory between tests. Its removal is written in the background, so a read that happens too soon can load the user back.

I'll add a @Before in AppTest that calls Utils.init with the current RuntimeEnvironment application. Inside waitUntil, it nulls UserConfig.user and token and loops until RouterNavigator.isLoggedIn() is false. Reassigning on each pass handles a read that reloads the user. Doing this in the base class means every test gets it, and individual test classes don't have to remember. Test helpers such as the new loggedOut() or per-class bindUtils can stay, and may be redundant now. A test should confirm that a login in one test doesn't carry into the next, and that dialogs open on the current test's activity.